After a new member fills in e-mail, country code and mobile number and creates the account, registration jumps straight to home. The career page is skipped entirely, so qualification and annual income are never collected. When the server names the career page as the next step, the app should open it. Home should only follow once that page is sent or skipped.

Today, on every `Page1_4Effect.Navigate`, Page1_4Activity starts the intent from `homeActivityIntentSelector`, puts `isRegFlow` set to true on it, and finishes. It ignores `effect.route` entirely, even though the effect already carries the route the server gives after account creation. That is why the member lands on home before the career page. I'll branch on the route. When it equals "registration_page2" I start the career activity with a plain explicit Intent. For any other route I keep the existing home intent with `isRegFlow`, so unknown or future routes still end up somewhere sensible rather than nowhere. I'm not building a general route-to-screen map yet, because only one next page exists. I'll also update the class comment.

The career activity needs an `inject` entry in the account component and a view model binding there. It then opens home with `isRegFlow` itself once the page is sent or skipped. The registration test should follow the whole path. Create the account, then check that the next started activity builds as the career page. On that page, an empty continue should show the qualification error. Filling both fields should store qualification and annual income on the server member, and only then should the home intent with `isRegFlow` start.